Restoring a backup can attach entries to the wrong tag. If a tag in the backup already exists in the app under a new id, and that id happens to match another backup tag's id, then passwords, OTPs, bank cards, identities and SSH keys from the first tag end up under the second. After a restore, every item should keep the tag it had in the backup, whether that tag is reused or newly created.

In the import, data.tags is processed one tag at a time. Each tag is looked up by name through tagDao().queryByKey(tag.tagName, 0). A matching tag's id is reused; otherwise a new tag is inserted. Then, still inside the loop, data.apps, totps, bankCards, identities and sshKeys are each rewritten so that any item whose tagId equals tag.id gets nowTagId. That rewrite is cumulative. Say "Work" resolves to a nowTagId equal to the backup id of "Trip", which comes later. When "Trip" is handled, the Work items already carry that id, so they are rewritten a second time to Trip's new id. The order of the tags decides where items end up.

I want to collect a map from backup tag id to resolved id inside the loop and do the rewrite once after it, looking up each item's original tagId in the map. Every item is then translated exactly once. Items whose tagId is not a backup tag id, such as 0, have no map entry and stay as they are. The insert code after this keeps working on the rewritten lists.

The backup round-trip test should pin this collision down. It needs a pre-existing "Work" whose new id equals the backup id of a second tag, "Trip", with an identity tagged Trip. After import there should be three tags, the Work items should carry Work's current id, and the identity should carry the id of the newly added "Trip".